The view-binding classes, GoLiveGiftPanelDialog_ViewBinding among them, look up their views through R.ViewIds.* instead of the standard Android R.id.* identifiers. Every other reference to view ids uses the normal generated R.id, so these binders are out of step with how the resource class exposes its ids. They should resolve each view by the same R.id entry that the layouts define, so that the bindings compile against the standard resource class and keep finding the right views. Field names, view types and error messages should stay exactly as they are.

Right now the GoLiveGiftPanelDialog_ViewBinding constructor assigns about thirty fields on the target. Each one comes from a call to Utils.findRequiredViewAsType or Utils.findRequiredView, and every id argument is written as R.ViewIds.something. Examples are R.ViewIds.giftPanelTopTextView, R.ViewIds.giftsVP and R.ViewIds.gamelayout. The four underline fields (giftsboxUnderline, framesUnderline, eventsUnderline, arUnderline) are fetched as plain View with no cast. Every other field is cast to a concrete class such as TextView, ProgressBar, RecyclerView, ViewPager, RelativeLayout, BubbleViewAnimation or CustomTextView.

The trouble is the id namespace. R.ViewIds is not the usual nested class of the generated R. Android puts view ids under R.id, and these binders need to match that. So the fix is mechanical. Each R.ViewIds.X becomes R.id.X with the same X, and nothing else on the line moves. That means the left-hand field, the quoted "field '...'" string and the class literal all stay as they are. Since the quoted string only feeds error messages, keeping it untouched also keeps failure text the same for anyone who relies on it.

I could add an alias or a shim class named ViewIds that forwards to R.id. That would leave the binders alone, but it keeps a nonstandard indirection alive and hides the mismatch instead of removing it. Rewriting the references directly is simpler and matches what the other binders in the project need as well. This file already refers to R with a qualified prefix. So unlike the binders that import app.calrefen.live.R.ViewIds and use bare ViewIds.X, I probably don't need to touch an import here. It is worth checking that R is already imported.

There are edge cases to think about. I must not normalize or "fix" any id name while doing this. Odd ones such as btngiftangbao, addGiftoutCount and levelongoing have to stay spelled exactly as they are, because the layout defines them that way. In GoLiveStreamActivity_ViewBinding, mViewPager is bound to tv_pager, not to an id named after the field. A blind search-and-replace that derives the id from the field name would break that, so the substitution must act only on the namespace prefix. In this file every field name happens to match its id, but I'll still do the replacement by prefix, not by field.

Other files need the same treatment. These include GoLiveStreamActivity_ViewBinding, UserProfileScrollViewFragment_ViewBinding and GoLiveBroadcastGiftReceivedDialog_ViewBinding, plus whatever other binders use ViewIds. In the files that import R.ViewIds, that import has to become an import of R, and then bare ViewIds.X becomes R.id.X. I still need to search the whole project for any remaining ViewIds reference, including the unbind paths and click-listener bindings further down these files. A leftover there would fail the build once nothing provides ViewIds.

For testing, the first check is that the project compiles with no reference to ViewIds left. After that, an instrumentation test that inflates the gift panel layout and runs the binder should confirm that every required view resolves without IllegalStateException. It should also confirm that each field gets the right type. For example, giftsVP should be a ViewPager and bubbleView should be a BubbleViewAnimation. If the activity binder is covered too, the test should assert that mViewPager and the separate pager field end up as different views.